The selected-stocks bottom sheet misbehaves across lifecycle changes. After the app is backgrounded and brought back, the list can come back empty and live price updates stop. Reopening the sheet can show nothing, because the data it reloads from has itself been emptied. A pending five-second removal can be silently dropped by an unrelated tap, or can still fire after the sheet is cancelled. A missing similar-stocks result crashes the sheet. The list and its feeds should survive pause and resume. Pending removals should be cancelled only when appropriate, and a missing result should not crash.

Right now feeds are subscribed in onViewCreated and unsubscribed in onPause, and onPause also clears selectedStocks. The comment there assumes the next onViewCreated reloads the list. But a plain pause and resume does not recreate the view. The user comes back to an empty adapter, and nothing resubscribes the feeds. There is a second problem underneath. readArguments assigns the ArrayList it gets from the arguments bundle directly. An in-process bundle probably hands back the same instance, so clearing selectedStocks empties the arguments too, and even a real view recreation reloads nothing.

My fix pairs things by lifecycle. Subscribing moves to onResume so it mirrors the unsubscribe in onPause. Clearing moves to onDestroyView, which really is followed by onViewCreated. readArguments wraps the deserialized list in a new ArrayList, so local edits never touch the arguments. I keep feedParsers being rebuilt in onViewCreated with the existing clear-then-addAll. onViewCreated runs before onResume, so the first subscription sees the populated parsers. I considered keeping the subscribe call in onViewCreated as well, but that would subscribe twice on first show.

The adapter callback currently calls handler.removeCallbacks(pendingAction) on every tap, so any tap drops whatever delayed removal is queued. I narrow it so the pending action is cancelled when the tap is not a removal, or when the tapped item's scripCode is still in selectedTokens, which covers undoing the item that is pending. A removal tap on some other item then leaves the queued removal alone. I'm updating the comment next to postDelayed to say the same thing. The rule that at most one delayed removal is queued still holds: every path that posts a new Runnable is a non-removal tap, and that cancels first. I should still check that selectedTokens really holds the pending item at that point, because the undo case depends on it.

Two smaller gaps. onCancel processes selectedTokens and builds the result, but a still-queued Runnable could then run confirmRemoval against a dismissed sheet, so I cancel it at the start of onCancel. Inside the delayed path, the result of listener?.getSimilarStocks is hard-cast to ArrayList<StocksData>. A null listener or null result throws, so I switch to a safe cast that falls back to an empty list. The existing isNotEmpty check then simply skips the follow-up work.

Tests should cover several cases. After pause and resume, the list keeps its items and feeds are subscribed again. After destroying and recreating the view, the list reloads from the arguments with its original contents. A removal tap on a different item does not cancel a queued delayed removal. Undoing the pending item does cancel it. Cancelling the dialog stops the queued removal from running. A null similar-stocks result does not crash.